Every screen test class keeps its own hand-written list of the service managers whose static singleton must be cleared before each test, because a manager holds on to the first application it is given. The lists are incomplete and drift apart, so a screen whose manager is missing from its test's list talks to a stale application and fails or flakes depending on test order. I want every manager reset before every screen test without per-class upkeep, and I also want a test proving the borrowing material screen shows its empty list and closes from its back button.

Right now OlderAccountTest has a @Before method, forgetManagers, that loops over a fixed array of manager classes: AccountDetailManager, GetUserInfoManager, TradingRecordManager, Up_user_Manager, PrizeRecordsManager and ReferrerManager. For each one it finds the static fields whose type is the class itself and sets them to null through reflection. MainActivityTest, MoneyScreenTest and InvestingTest carry almost the same loop, each with a different array. The cause is the same in all of them: a manager singleton keeps the context of the first application, but Robolectric gives every test a fresh application.

I am not going to add more classes to this array. The shared base, ScreenTest, will do the reset once in its own @Before by walking the compiled classes under the two service package roots, "com/bribedor/lazypig/cn" and "cn/talrolor/android", and nulling the self-typed static field of every class whose file name ends in "Manager.class". It will also write the API address through DiagnosisPreference.saveAPi_Uri, which MainActivityTest now does in its own setup. With that in place, this file no longer needs its @Before, the Field and Modifier imports, the Before import, or the imports of the six manager classes. GetUserInfoManager's import goes too. The other three test classes lose their copies in the same way.

Some edge cases need care. The base setup now runs before every subclass test, so the order has to stay right: forgetLastClick, then the manager reset, then the saved API address, all before any activity is built. The scan depends on the suffix "Manager.class", so a manager named any other way is not reset. Every class on the old lists ends that way. A nested class file with "$" in its name would only match if it also ends that way. Walking a path from getResource needs the classes to sit in a directory, not a jar. That is probably true for Robolectric unit tests, but it still needs a look.

Since the reset now covers managers this class never listed, it is a good moment to add a screen that depends on that. Borrowing_Material takes an Order_Info_Result_Json extra named "info", so I import that value type and build one with order number "b1".

The new test builds the activity with that intent and checks three things. The title in center_but reads "借款资料". The borrowing_material_list ListView has zero rows. A click on left_but leaves the activity finishing. The existing tests in this file, such as the invite-friends one, should keep passing with nothing of their own doing the reset, which shows that the base-class scan works.